The review-resubmission test in the user centre asks the merchant to fill in a terminal number on the business-data screen. That is probably not a field a reviewer would send back to a merchant to correct. The scenario should instead reject the business address, the bank name and the ID-card front photo. The merchant then corrects the address, and the test checks that the gate stores the new address.

Today reviewNotesLeadToResubmittedBusinessAndAccountDataWithAPhoto has the gate review MOBILE with the fields "terminal_no,bank_name,sfzzm" and a note about supplying the terminal number. On UserCenterBus911Act it types "T1000001" into user_bus_911_et05, submits, and expects gate.info(MOBILE, "terminal_no") to return that value. The terminal number is probably tied to the device rather than being something the merchant corrects after a review. I think the rejected business field should be the address, which the merchant clearly owns, and the test should follow that.

So the rejected list becomes "address,bank_name,sfzzm", and the note text changes with it. The examination extra has to match the new note exactly, so both strings must change together. On the business screen I type "朝阳区建国路2号" into user_bus_911_et03, which should be the address input, though I need to confirm that. After submitting, the test still lands on MainHomeAct, and gate.info(MOBILE, "address") must return the typed string. The account half of the test stays the same: reopening via user_center_911_rl03 and the bank-name and photo steps. The gate helper's review and info methods probably already accept "address", but I should check.